The MP3 frame scanner computes frame lengths and sample counts as if every file were MPEG-1. For MPEG-2 and MPEG-2.5 Layer III files, this gives wrong frame boundaries and wrong durations or timestamps. Those files should scan and time correctly too.

Right now the scanner always uses 144 * bitrate * 1000 / sampleRate plus padding for the frame length, and it always sets samplesInCurrentFrame to 1152. Those values only hold for MPEG-1 Layer III. For MPEG-2 and MPEG-2.5 Layer III, a frame holds 576 samples, so the coefficient halves to 72. With the current constants, the computed packetLength is twice the real size for those files. The scanner then skips past real frame headers, and it doubles the sample count for every frame. The header already decodes mpegAudioVersionId, and 0x3 means MPEG-1. I plan to branch on that value in both places: 144 and 1152 for 0x3, and 72 and 576 for any other value.

I keep the existing formula and only change the factor, which keeps the change small. A full Layer I/II/III table would be more work, but this scanner appears to handle only Layer III. The sample-rate and bitrate lookups probably already depend on the version, but I still need to check that in MpegTables. A test should take an MPEG-2 frame, for example 64 kbps at 22050 Hz, and check a frame length of 208 bytes, or 209 with padding, plus 576 samples. It should also confirm that MPEG-1 still gives 417/418 bytes and 1152 samples.